The wallet detail screen gets its status bar helper from a package that the other screens are leaving, and it calls a translucency method those screens no longer use. Its onDestroy cleanup also calls a method with an unclear name. The screen should use the same status bar helper as the rest of the app. It should also release its subscriptions through a clearly named call, so it stays consistent and easy to maintain.

Right now WalletDetailActivity imports StatusBarUtil from app.base.common.util. In setup it calls setTranslucent(this) and pads titleBar by getStatusBarHeight(this). It skips both only when SDK_INT equals LOLLIPOP_MR1. Other screens, such as the splash, reset-password, phone login, business and switch-account screens, are moving to one shared StatusBarUtil under the package OooO0o.OooO00o.o00Ooo.statusbar, whose name is unclear. They call setTranslucentStatus there. I'll point this activity at the same class and call the same method. That way there is one implementation of the translucency behaviour, not several with different names. I keep the API 22 check and the padding logic exactly as they are. I still need to confirm that the shared class offers getStatusBarHeight(Activity) with the same result.

In onDestroy, disposables2 is a CompositeDisposable, but the method called on it has an opaque name. I'll use clear(), which is the standard call for dropping and disposing the subscriptions it holds. I keep the null check. A test should check three things. On non-22 devices the status bar is translucent and the title bar is padded by the status bar height. On API 22 neither happens. Destroying the activity cancels pending API observers without crashing when disposables2 is null.